The request classes call the HTTP sender through an inconsistent set of entry points. PushBindRequest, OrderRequest and MemberRequest use an oddly named `sendInternal`, and other code goes through a separate `RequestSender` class. Callers should go through one sender with clearly named methods, so request code reads consistently and is easier to maintain.

Right now PushBindRequest's bind and unbind paths both post to the app.do URL through `HttpSender.sendInternal`, passing url, params, httpUtils, a request id (810001 or 8100002) and `this` as the handler host. OrderRequest and MemberRequest use the same call. Elsewhere, PromotionApi imports a separate `RequestSender` for its non-decrypting calls, and ShopManager uses a `sendOcr` variant. The naming is what's wrong: callers pick among several names for what should be a small, uniform API. I'm settling on `send` for the normal path and `sendWithoutDecrypt` for responses that skip decryption, all on `HttpSender`.

In this file the only change is the method name. Arguments and request ids stay as they are, so response dispatch by id should not move. The point of consolidating rather than adding yet another alias is to end up with one entry point per behaviour. Every `sendInternal`, `sendOcr` and `RequestSender` caller has to switch in the same pass, or the build breaks. A test should confirm that bind and unbind still arrive at the handler under ids 810001 and 8100002.